The car screen's list dividers pass named arguments to DividerDecoration (startPaddingPx, visibility, condition) that don't match the names the decoration takes. Other screens have the same problem. All call sites should use the decoration's actual parameter names so the project builds.

CarFragment builds two DividerDecoration instances for rvContent. Each passes the context and a positional 0, then a start inset from the l or m dimen, the value 8, and a predicate on ListHeaderObservableViewModel. The small divider applies to non-header items and the big one to headers. The names startPaddingPx, visibility and condition are probably not what the constructor declares. Other screens use yet other names for the same slots: dividerColors, heightInner, siblingSize, showDividers, mode and orientation. The constructor most likely takes colorId or color, size, startOffset, endOffset, params and needDrawToEnd, but I still need to check that against the class itself.

The smallest fix is to rename the arguments at each call site. I won't add aliases to the constructor, because that would keep the inconsistent names alive. The values and predicates must stay exactly as they are: the same dimens, 8 for params, and the same header checks. The fix only renames. Files such as ChoosePaymentDialog, ArchivePromocodesFragment, FeedbackFragment and ChooseCarWashFragment need the same treatment. A compile check plus a screenshot or decoration test would confirm the dividers still render with the same insets.